The screen-switching code in MainCanvas is hard to follow. A local holding the incoming TimedAlert has a cryptic name, `cs`. Two comments label sections as "block 1" and "block 2", which says nothing about what they do. Related classes have the same problem with names like `d`, `c` and `temp`. I want clearer names and comments so the alert fallback logic reads on its own, with no change in behaviour.

In setCurrentScreen, when the incoming screen is a TimedAlert with no previousScreen, the code casts it into a local named `cs`. It then sets that local's previousScreen to the singleton's current screen, unwrapped from its Browser source if needed. The name `cs` reads like a leftover from another type and tells the reader nothing. I'll rename it `alert`. The assignment happens inside the condition, so the rename has to cover both the cast in the `if` and the later `previousScreen` write. The two comments that introduce the Browser lookups start with "block 1 —" and "block 2 —". Those numbers are noise, because the rest of each comment already says whether the Browser comes from the incoming or the outgoing screen's StyleDef, so I'll drop the prefixes.

The same cleanup applies elsewhere. In the onCommand implementations, `d`/`c` become `screen`/`command`, and in TimedAlert `temp` becomes `previous`. In IconItem, `y` becomes `verticalAlign` and the layoutContent parameters get names that match how the body uses them. None of this changes logic, so the existing alert-dismissal and screen-switch behaviour should stay the same. A quick check that a TimedAlert still returns to the unwrapped parent screen is enough.